The binding classes, adapters and activities pass bare integer literals such as 2131427914 and 2131231472 for layouts and view IDs. Nobody can tell which layout or view is meant, and any rebuild that reassigns resource IDs will silently point at the wrong resource or crash. Every layout and view lookup should use its symbolic resource name, so the code is readable and stays correct when IDs change.

At the moment SetNameLayoutBinding inflates the layout through the literal 2131427914. Its bind method assigns literals to `id` before each ViewBindings.findChildViewById call, for nameInput, submitButton and titleText. These numbers are only meaningful for one build of the R class. If the IDs get renumbered, the same code compiles and quietly looks up the wrong view, or throws in bind. The fix is to replace each literal with the matching R.layout or R.id field and import com.torronia.app.R. Hand-written constants would be the other option, but they would drift in exactly the same way. R keeps the compiler checking that each resource exists.

Each number has to map to the right name: 2131427914 is set_name_layout, 2131231411 is name_input, 2131231472 is ivback and 2131233040 is title_text_x0910. ivback is reused in another binding and in WebLoadActivity, and title_text_x0910 in another binding, so those mappings must agree in every file. The same replacement is needed across the other bindings, ContactAdapter and WebLoadActivity. A good test inflates and binds each layout and checks that no NullPointerException is thrown for a missing view ID.